In the group import within DataExchangeImporter, the two hidden-flag values read from the dataset are held in locals named `tmp` and `tmp2`. These names say nothing about what each value means. This makes the panel/biller visibility logic harder to read and easy to mix up. The variables should have meaningful names, and import behaviour should stay exactly the same.

When building a group, the importer reads "UkrytyNaPanelach" into `tmp` and "UkrytyNaBonowniku" into `tmp2`. It then sets "HiddenOnPanels" and "HiddenOnBiller" to true only when the value is non-null and equals 1. The comment above says so: null or any other number leaves the group visible. The logic is correct, but the generic names hide which source field feeds which flag. Someone editing this could easily pair `tmp2` with the wrong output key.

I'll rename them to `hiddenOnPanels` and `hiddenOnBiller`, after the group keys they feed. This is a purely local rename. The null check and the `equals(1)` comparison stay exactly as they are, so null, 1 and other integers map the same way as before. I'm not pulling the check into a helper or switching to RecordFieldReader.getBoolean, because either could change how non-1 values are treated. Nothing outside this block refers to these locals, so no other code needs to change. An existing or new test should confirm that a value of 1 hides the group and that null or 0 keep it visible, for both flags.